The DAOs in the FDR/SDR module obtain database statements by passing bare integers to getStatement: 1 for a plain SQL query and 0 for a stored-procedure call. A reader has to remember what each number means, and in a few places comments such as "1 = query statement" stand in for that memory. A wrong digit would quietly send a query down the stored-procedure path, or the reverse. Each call should state its statement kind by name, the way the data layer already names these kinds. Behaviour must stay exactly as it is today.

In HierarchyTypeDAO each method calls getConnection().getStatement with a literal. The filtered lookup, the audit/history select, the lookup that branches on the Oracle dialect and the duplicate check all pass 1. Those are the paths that then call setSqlStatement with query text. Add, update and the bulk operation that joins ids with '|' all pass 0. Those build a procedure call, through buildHierarchyTypeAddOrUpdateStatement or through dialect-specific setup. So the mapping is consistent: 1 means a SQL statement and 0 means a stored procedure. Nothing in the calls says so, though, and the sibling DAOs (FXRateDAO, PostingDriverDAO, EntitySchemaDAO) follow the same pattern. FXRateDAO even carries comments explaining the digits.

IDatabaseStatement in uk.co.cybenex.fulcrum.data already carries named constants for these kinds: MESSAGE_TYPE_SQL_STATEMENT and MESSAGE_TYPE_STORED_PROCEDURE. The fix is to import that interface and replace each literal with the matching constant. The only real risk is pairing a site with the wrong constant. I'll pick the constant from what the method does next, not just from the old digit. setSqlStatement or a parameter array for a query means SQL statement. A build…AddOrUpdateStatement call or a procedure name means stored procedure. It's still worth confirming that the constants hold 1 and 0 respectively, so that nothing changes at runtime.

I'm not introducing a new enum or overload on getStatement. That would change the connection API and every caller across the module. The existing int constants achieve readability with zero behavioural change. I'm also not adding local constants per DAO, since that would duplicate what the data layer already defines. Where a comment like "1 = query statement" exists, it becomes redundant, though removing it is optional.

The same substitution has to happen consistently in the other DAOs that take part: FXRateDAO, PostingDriverDAO and EntitySchemaDAO, plus any others that still pass raw digits. Each needs the IDatabaseStatement import alongside the existing DatabaseStatement import. A project-wide search for getStatement(0) and getStatement(1) is the way to catch stragglers. I should also check for any call that passes some other number, which would need its own constant rather than being forced into one of these two.

As for testing, behaviour should be identical, so the existing DAO tests should pass unchanged. If there's a mocked connection, a useful test asserts that the query methods request a SQL statement and the add/update paths request a stored procedure. It should assert against the named constants, so a future mismatch is caught. A small test that the constants equal 1 and 0 would also pin the equivalence this refactor relies on.